In PointCommunicationActivity, the code that caches the chat record holds the per-user directory in a local named `usr`. That sits too close to the `mUsr` field and the `usr` request parameter nearby. It should get a name that says it is a directory, as part of a wider naming cleanup, with no change in behaviour.

When the point-message response has entries, the handler builds a `File` under `getFilesDir()` named after `mUsr` and creates it with `mkdirs()`. It then writes the raw `resultContent` to a `chatRecord` file inside it, overwriting any earlier contents. The local holding that directory is called `usr`. In this codebase `usr` also names the user-id string used in request URLs, and related fragments are moving from `mUsr`-style parameter names to plain `usr`. A `File` with that name reads like the user id itself, so I'll rename it to `userDir`.

This is only a rename of one local inside one block. The directory path, the `mkdirs()` call, the file name, the overwrite mode and the close all stay the same. No test should see any difference. The check is just that it compiles and the cached `chatRecord` still lands in the same place.